The table style visitor compares node types against bare integers: 7 for cells, 6 for rows, 8 for paragraphs and 21 for runs. The meaning lives only in trailing comments, and a mistyped number would still compile and quietly misbehave. The same habit is spread across other classes in the codebase. I want these checks to say which node kind they mean by name, so the code can be read and reviewed at a glance, with no change in behaviour.

Right now `visitParagraphStart` skips any paragraph whose outer parent node type is not 7, meaning paragraphs outside a cell. The reset routine switches on `getNodeType()` with cases 6, 7, 8 and 21. Each case clones the row, cell, paragraph or run property collections from their base collections, and for cells it preserves the own value of attribute 3999. The logic is fine. The only trouble is that the numbers are opaque, and the "// Row"-style comments are the only link between a number and a node kind.

I plan to use the `NodeType` constants in place of the literals: `CELL`, `ROW`, `PARAGRAPH` and `RUN`. Java switch labels must be compile-time constants, so this works only if these are `static final int` fields initialised with literals, and that needs a quick check. A new enum or wrapper type would force `getNodeType()` and every caller to change, which is far more churn than the goal justifies. The constants must hold the same values as today's literals (CELL 7, ROW 6, PARAGRAPH 8, RUN 21), or the skip condition and the reset routine would silently start treating the wrong nodes. The existing trailing comments become redundant, but they do no harm.

The same replacement needs to go through the other classes that compare node types, using constants such as TABLE, FOOTNOTE, SECTION, STRUCTURED_DOCUMENT_TAG, COMMENT, BODY and GLOSSARY_DOCUMENT. A grep for `getNodeType() ==`, `!=` and numeric `case` labels should find any left over. Behaviour is meant to stay identical. Existing table style tests should pass unchanged: formatting applied to cell paragraphs, non-cell paragraphs skipped, and cell merge attributes kept across the property reset.